CheckedImageView loads its checked and unchecked images through an image-loading wrapper whose packages (target.DrawableTarget, app.transition.ImageTransition, loader.ImageLoader) are not the real library types the rest of the app now builds against. The view should load both URLs straight through Glide, so the module compiles alongside the other screens that are moving off the same wrapper, and the checked-state drawable behaves as it does today.

Today setImages checks that both URLs are non-empty, builds one StateListDrawable, and starts two asynchronous loads through ImageLoader.with(this). Each load goes into an anonymous DrawableTarget whose onResourceReady adds the loaded drawable under the unchecked (-state_checked) or checked (state_checked) state. It then sets the combined drawable on the view. The logic is fine. What is wrong is the dependency: those import paths are not Glide's own types, and the related adapters and dialogs are moving to Glide's real classes. I swap the three imports for com.bumptech.glide.Glide, SimpleTarget and Transition. I call Glide.with(this) and change the onResourceReady signature to take Transition<? super Drawable>. Some other files use the generated GlideApp from cmj.baselibrary. This view uses no generated options such as placeholders, so plain Glide is enough and keeps the import surface small.

The behaviour to keep is the ordering edge case. Either load can finish first, so each callback re-sets the same stateDrawable. A StateListDrawable picks the first state that matches. Adding the unchecked entry first or second does not change which entry matches, because the two specs are mutually exclusive. SimpleTarget is deprecated in newer Glide, so CustomTarget may be worth a look later. That needs onLoadCleared too, which would widen this change. A test should check that after both loads the view shows the checked image when setChecked(true) and the unchecked one otherwise. It should also check that an empty URL leaves the drawable untouched.